The creator commands handler, and the code around it, still refer to several classes by terse two-letter names: the artifact item registry, the block registry, the layout and give helpers, the phase-3 cage logic, the record mobs and the network sync. Reading the kit, travel, goal and cleanup actions means looking up what each of those names stands for. Those classes should carry descriptive names, and every reference and doc comment should follow, so the handler reads clearly. Nothing any player or creator sees may change.

Right now ArchiveCommands does its work through classes whose names say nothing. kit walks Rb.ALL for gear and R2.BLOCKS for block items. giveMissing and the offer-goal action hand items out through Ri.give, and travel looks up a station through Ri.station. The goal and phase actions call Rv.reset when phase 3 is involved. Action 4 removes every Rd.RecordMob within a box inflated by 128 around the player. Every known action ends with Rg.sync(player, progress, false). The header comment also names Rd.RecordMob and Rg.sync. Someone reading this has to keep a mental map of what each letter pair means.

The fix is to give those classes descriptive names and update every use: ArtifactItems for the item map, ArchiveBlocks for the block registry, ArchiveLayout for the give, station, starter and HOME helpers, SilverfishCage for the phase-3 reset and target logic, RecordMobs for the mob class, and ArchiveNetwork for sync. I am not adding forwarding wrappers or aliases next to the old names. That would leave two names for the same thing and keep the confusion alive. A straight rename across the project keeps one name per class and lets the compiler find any reference I miss.

This is not a file-local job. R8 calls into this class by its old name, Rq.kit, in login, and that becomes ArchiveCommands.kit. R8's ready and home, plus Rt and ArchiveRepository, take the progress record as Rj, which becomes ArchiveProgress. ArchiveRepository's constructor calls Rb.init, R9.GENERATORS, Rd.init and Rg.init, and all of those need the new names. The comments in ArchiveBlocks, ArchiveLayout and Rt that mention Rb.ALL, Ri.HOME or the Rj state also have to change, or they will point at classes that no longer exist. A few short names stay for now: R8, Rt and Ro. The calls R8.home, Rt.travel and Ro.GOALS in this file keep their current form.

Behaviour must not move at all. I leave the stack-size rule in giveMissing, the 0 to 9 station range and the (0, 0, -4) offset for travel, and the 128 radius for mob removal exactly as they are. The same goes for the goal < 64 guard, the OFFER check and the false flag passed to sync. I only touch the class qualifiers and the comment text, so no logic gets reformatted by accident.

The first check is that the whole project compiles. Nothing should still reference Rb, R2, Ri, Rv, Rd, Rg, Rj, Rq or R9, including comments. After that, a short in-game run should confirm nothing changed. On a CREATOR build, the kit should still give the journal, every artifact and every block item once. Action 4 should still clear nearby record mobs. Moving to phase 3 should still reset the cage. Each action should still sync the client.